Several fragments (insurance documents, geofence display, home map, track history) carry leftover clutter around their network checks and elsewhere. Each connectivity check first fetches a connectivity service and the active network info, then ignores both and asks the shared utility instead. There are also throwaway JSON objects that are overwritten at once, duplicated final copies of the row position, and needlessly spelled-out arrays and casts. This makes the code harder to read and suggests logic that does not exist. Please tidy these spots so the code says only what it does, with no change in behaviour.

Today every network-gated path in these fragments does the same three things. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, calls getActiveNetworkInfo into a local it never reads, and then branches on Util.isNetworkAvailable. In InsuranceDocs it even stores that result in isConnected only to test it on the next line. In trackhistory the getActiveNetworkInfo call is made as a bare statement whose result is thrown away. The only thing that decides the branch is the utility call, so the manager and network info lookups are dead weight. Dropping them lets the ConnectivityManager and NetworkInfo imports go too. I keep the Context import, since other code in these files probably still uses it and I need to check before removing anything more.

The other clutter is of the same kind. In the JSON parsing loops a new JSONObject() is built and then immediately replaced by docArray.getJSONObject(i) or docArray1.getJSONObject(i), so the allocation does nothing. onCreateViewHolder inflates into z1, wraps it in holder, and returns it. Returning the new MyViewHolder directly is equivalent. In other files, execute(new String[]{...}) becomes the varargs form, the cast on getJSONArray goes, and declarations are joined with their first assignment. None of this changes the values passed or returned.

The one spot that needs care is the addordelete click listener in the adapter's bind method. It declares finalI1 = position even though the method probably already has a final copy of position called finalI, which the earlier click listener appears to use. I will switch the listener to finalI and drop finalI1, but first I must confirm that finalI is declared in the same scope and really holds position. If it held anything else, the picker would open for the wrong row, or selecteddocid would take the wrong doc type id, and uploadUserDocs would attach the file to the wrong type.

I considered moving the connectivity check into a shared helper that also shows the offline toast. I am not doing that, because the else branches differ between fragments in their toasts, in the language choice through pref.getString("language", "0"), and in what they leave empty. That would be a behavioural refactor, and this should stay purely mechanical. Removing the unused getActiveNetworkInfo calls has no side effect the code depends on, because nothing reads their results.

A test should pin down that behaviour is unchanged. With a network, InsuranceDocs calls getInsuranceDocs and the map fragments load their lists or addresses. Offline, the same toasts appear as before. In the documents list, tapping add on a row with no document opens the picker with selecteddocid set to that row's docid. Tapping a row that already has one does not open the picker. The geocode and data-point tasks should receive the same URL and parameters.